The JAXB node implementation classes are full of casts to `String`, `XMLElement` and `XMLDocument` on values that already have those types. This is mostly in attribute getters such as `getName`, `getDescription` and `getLocation`. The casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In this file each getter calls `super.getJaxbAttr(attrName, "")`, casts the result to `String`, and passes it to `JaxbDatatypeConverter.parseString`. The cast only compiles away cleanly if `getJaxbAttr` already returns `String`. Before I rely on that, I still need to check its declared return type on `JaxbNode`. If it returns `Object`, dropping the cast breaks the build. If it returns `String`, the cast is a no-op, and removing it changes no runtime behaviour, including for a null result.

This is only worth doing across the whole set of sibling implementation classes. Those include constructors that cast parameters to their own declared types, converter calls such as `printString` and `parseAnySimpleType`, and inherited calls such as `setJaxbStringValue`, where the same redundant casts sit on arguments and return values. I'll do only the redundant-cast cleanup and leave method bodies otherwise alone. No new test is needed. The check is that everything compiles and the existing attribute round-trip behaviour stays the same.